The IMO/GMDSS report adapter fills the Class B position fields (latitude, longitude, position accuracy, course and speed over ground, heading and UTC timestamp) by reading the decoded beacon data fields at hard-coded array positions such as 3, 5 or 9. Nothing ties those numbers to the decoder's field order, so if that order ever changes the report quietly shows the wrong values in the wrong boxes. The report should instead pick each value by its meaning, as the Class B position-report decoder defines it, with no change to the report's output.

When building the GMDSS report, the adapter reads `beaconDataFields` with raw indices: 6 for latitude, 5 for longitude, 4 for position accuracy, 7 for COG, 3 for SOG, 8 for true heading and 9 for the UTC timestamp. The numbers assume the exact field layout produced for a Class B position report. They stay correct only as long as nobody touches that layout. They give a reader no way to check that, say, index 3 really is speed over ground, and a reordering in the decoder breaks nothing at compile time.

The fix is to index by named positions that belong to the decoder, `AisPositionReportClassB`. I'm assuming it already exposes `DECODE_*` constants for these fields, since no other file changes; I still need to confirm that the names exist and hold the same values as today's literals. If they don't, this breaks the build or moves values between fields. I'd rather reference the decoder's constants than add private constants in the adapter, because a copy in the adapter would drift from the decoder in exactly the way the bare numbers can. Looking fields up by label string is another option, but it's slower and brittle.

Behaviour should not change. Latitude and longitude still feed the formatting code that uses the coordinate-format preference and the invalid-label fallbacks. COG, SOG, heading and UTC still go through `checkBlank`. Any other literal indexes into `beaconDataFields` elsewhere in the adapter should get the same treatment. A test should decode a known Class B message and assert that each report field shows the expected latitude, longitude, accuracy, COG, SOG, heading and timestamp. That pins the mapping down directly.